Test Javadoc comments across the Robolectric suite carry opaque tags like "J9", "J19" and "J29". These tags mean nothing to someone reading the code. The comments should just say what each helper or test covers, so the documentation reads on its own without any outside key.

In this settings test helper, two Javadoc comments carry a "(J9)" tag. One is on mainWithDevice, which launches MainActivity and adds the unit as the active device of a user slot (0 owner, 1–4 managers). The other is on addDevice, which goes through the device list's add button, filling in avatar, name, user type, SIM, password and SIM type, then confirming. The same style of tag shows up in other test classes, such as "J19" on the SIM card test and "J29" on the back navigation test. The meaning of these labels is unclear from the code itself, so they only add noise.

The fix is to delete the tag and keep the rest of each sentence as it is. Code behaviour does not change, so no test is affected. I also need to check the other test files for any remaining "J<number>" prefixes, so the whole suite is cleaned up the same way.